The swipe cover drawing thread no longer builds against the drawer types it uses. It reads the surface-valid check and the cover height as if they were properties, but in the current drawer APIs these are functions. When no position is known yet, it also builds the starting slide position from an integer where a float is expected. I want the thread to compile again with the same behaviour: the same validity check, the same velocity and duration results, and the same starting position for each direction.

Two kinds of member access that the thread makes on its drawers are broken. The surface-valid check takes either the current `drawer` or `mICoverDrawer` and reads `isSurfaceValid` as a property. The new `CoverDrawer` interface declares `isSurfaceValid()` as a function, so the read has to become a call. The same goes for `coverHeight`: the velocity helper, the duration helper and the slide-start branch all read it as a property, and the drawer now offers only `getCoverHeight()`. My plan is to call the functions in place. The other choice is to add property wrappers back onto the drawer, but that would keep two ways of reading the same value, so I am not doing it.

The start-position branch is less obvious. It builds `CoverPosInfo(finalY, msg.arg2)` with finalY set to either the cover height or 0, and that expression is typed Int. Elsewhere, `positionY` is used in float arithmetic, so the constructor probably expects a Float. I'll make both branches floats with `getCoverHeight().toFloat()` and `0f`. The meaning is unchanged: direction 1 starts at the cover height and every other direction starts at zero, which matches the comment there.

The arithmetic itself stays the same. The velocity helper still divides y by `((y / height + 1) * 100).toInt()`, and the duration helper still takes the larger of `y / 100` and `abs(velocity) / 1000`. If the height reads as zero before layout, the same division hazards as before remain. A test should check that direction 1 with no position starts at the cover height and any other direction starts at 0f. It should also check that velocity and duration match hand-computed values for a known height and position, and that the validity check falls back to `mICoverDrawer` when `drawer` is null. Any other callers of these drawer members may need the same update.